GameFilterCollector and its sibling collectors implement a collector interface named `jz.f_2` and override an opaque method `a`. That makes them hard to read and keeps them apart from standard coroutine Flow collection. They should be ordinary Kotlin flow collectors, so the code reads clearly and works with standard Flow APIs. The filtering behaviour must stay unchanged.

Today GameFilterCollector wraps a delegate typed as `f_2<List<GameItem>>` and overrides a suspend function `a`. In kind 0 it builds a filtered list that keeps items flagged isItemType11 and any whose package is installed, then forwards that list. In every other kind it fills in packageDetails on the items and forwards the same list. What `f_2`/`a` stands for is unclear from the name, but it has the shape of a flow collector, so I'm switching to `kotlinx.coroutines.flow.FlowCollector` with `emit`. I'm not keeping a local alias, because a plain FlowCollector is what other Flow code expects.

The delegate's type and every `delegate.a(...)` call change together. The same swap has to happen in the sibling collectors, such as RecentGamesMapper and StrategyAppCollector. It also applies to the Java implementers FlowAbortHandler and DebugSettingsHandler, where the second parameter becomes a `Continuation`. Anything that still references `jz.f_2` needs checking. A test should confirm that kind 0 keeps input order and forwards an empty list for empty input, and that other kinds forward the same list instance with details set.